The test classes AppListTest and KillTabTest each carry an identical private helper that reads the string from a TextView found by id under a view. The duplication should go. These tests and any future ones should share one helper for reading view text, so changes happen in one place.

Today AppListTest and KillTabTest each define a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). The two bodies are the same. Copying it into the next test class would only make more copies. TestDevice is already the shared test utility that both classes call, for things like freshDatabase() and standard(). So I'm moving the helper there as a public static method, text, with a short doc comment, rather than creating a new base class. A base class would force inheritance on test classes that only need one helper.

I'm importing it statically into both tests, so every call site stays exactly as written. TestDevice needs View and TextView imports. In AppListTest, the TextView import becomes unused and goes. KillTabTest probably has the same leftover import, which is worth a look. The behaviour does not change, including the ClassCastException or NullPointerException for a wrong id. The existing tests passing unchanged is the check.